The module registration classes build their bean definitions with a local DefinitionKind enum (Singleton and Factory) instead of the definition-kind type Koin itself provides in org.koin.core.definition. The definitions are meant to go to Koin's instance factories, such as FactoryInstanceFactory, so the kind they carry should be Koin's own. CoreModule2 and the other registrars should state singleton versus factory with Koin's kind values. Every registration should keep its current behaviour: singletons stay singletons and factories stay factories.

CoreModule2 builds several definitions that all follow the same pattern: a root qualifier, a primary class, a null qualifier, a CoreModule bean lambda built with the argument 2, a kind, and an empty list of secondary types. The kinds are DefinitionKind.Singleton for AggregateStore, EnabledFlowProvider, RemoteFlowProvider, SessionThemeProvider, BettingParamsProvider and UserAttributesProvider, and DefinitionKind.Factory for CompetitionRepository. Other registrars such as KoinModuleConfigurer, ModuleDefinitionInvoker and SportsModuleInstaller already import org.koin.core.instance.FactoryInstanceFactory, so these definitions are headed for Koin. I think it is cleaner for the kind to be Koin's own Kind and not a separate enum that only mirrors it.

The fix is to import org.koin.core.definition.Kind and replace each DefinitionKind.X with Kind.X, keeping the same constant each time. I could add a bridge from DefinitionKind to Kind, but that would keep two parallel types for the same two values. A straight swap keeps each call site readable. The mapping has to stay one to one, because swapping Singleton and Factory by mistake would silently change instance lifetime. CompetitionRepository is the one factory in this file and must stay Factory.

The same swap is needed in the other registrars: KoinModuleConfigurer, ModuleDefinitionInvoker, SportsModuleInstaller, ModuleRegistrar3, AppModuleDefinition and KoinModuleInitializer. Some of these hold the kind in a local variable such as factoryKind or singletonKind. Any remaining DefinitionKind users elsewhere still need a look before the enum can go. A test should resolve each CoreModule2 type twice and check that singletons return the same instance and CompetitionRepository returns a new one each time.